The service holder's fields and accessors have names that don't match the types they hold. The ChordService is exposed as "dataStore", the ScaleService as "catalog", the SynthPlayer as "notesSource", the ChordLibrary as "chordSource", and a few private fields are named just as loosely. Anyone reading code in activities, views, adapters or dialogs has to look up what each accessor actually returns. The accessors should be named after what they hold, and every caller should be updated so the app behaves exactly as it does now. The point is to make the code easier to read and safer to change.

Right now AppServices keeps a ChordService in `dataStore`, a ScaleService in `catalog`, a SynthPlayer in `notesSource` and a ChordLibrary in `chordSource`. Its private fields for ChordTrackConverter, AnnouncementManager and ServiceClient are named `chordSearch`, `playback` and `mainState`. In this activity, onResume resumes `notesSource` when `playOnResume` is set, onPause pauses and resets it when `manageServices` is set, sendLayout and the play path call `playArpeggio` or `playFormula` on it, and `isServiceMissing` null-checks `dataStore`, `catalog`, `settings`, `notesSource`, `chordSource` and `appContext`. The names tell nothing about the types, and `dataStore` in particular sounds like persistence rather than chord logic.

I'll name each field and accessor after its type: `chordService`, `scaleService`, `synthPlayer`, `chordLibrary`, `chordTrackConverter`, `announcementManager`, `serviceClient`. The getters and setters become getSynthPlayer/setSynthPlayer, getChordLibrary/setChordLibrary, getChordService and getScaleService. I'm not adding delegating aliases under the old names. Keeping both would leave two ways to reach the same object, and the point is to remove the misleading names. The class doc comment also has to mention the synth player, chord library and service client instead of the old names.

Every caller needs updating. In this activity that means the resume and pause handling, both arpeggio/formula call sites and the `isServiceMissing` checks. Elsewhere it means ChordListAdapter, PatternsDialog, ChordIntervalsView, ChordSuggester and CircleOfFifthsView, including Kotlin's explicit `getCatalog()` call in reloadScales. Some call sites keep local variables named `notesSource` or `chordLibrary`. Those are harmless but could be tidied. Java callers of the old setters, probably wherever the player and chord library are set up, must switch to the new setter names or the build fails, so I'll search the whole project for each old name.

Nothing should change at runtime: the same objects go into the same slots and calls happen in the same order. `isServiceMissing` still checks `AppServices.getInstance() == null` last, after already dereferencing it. That quirk predates this change and isn't in its scope. A compiling build is the main check. A test should confirm that after init and the setters run, each new getter returns the instance it was given, and that `isServiceMissing` is false only once every service is present.